The product search use case in order-ahead resolves its Apollo client and its flow `map` operator from an internal package instead of the Apollo and coroutines libraries. It also runs the GraphQL query through a non-standard `await()` call. Search should use the real Apollo 3 client and its standard query execution, so it matches the other GraphQL search code.

Right now `SearchForProductsWithGraphQl` imports `ApolloClient` and `map` from `com.pelveno.internal.internal`. It finishes the `GetSubCategoryProductsQuery` call with `.await()`. Several other imports here come from the real libraries: `Optional` from apollo3, and `catch`, `flowOn` and `mapNotNull` from kotlinx coroutines. So these two stand out. The sibling `GetGlobalSearchProductsByCategoryFlow` is being moved to the same footing. There the alias `bf` now points at apollo3's `ApolloClient`, the call becomes `query(...).execute()`, and the result is read through `.data`. I'm aligning this class with that.

I'll switch both imports to `com.apollographql.apollo3.ApolloClient` and `kotlinx.coroutines.flow.map`, and replace `.await()` with `.execute()`. That is the apollo3 call that returns an `ApolloResponse`. The code below already reads `result.data?.storeProductsSavingsSearchResult`, and its comment says a null `data` falls back to empty values, so that part stays. What else builds on `ApolloClientFactory` still needs a look. A test should pin down that a null `data` produces an empty result rather than an error, and that `take` and `ispu` are passed through as `Optional.of`.